The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the "not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load in progress. It should say ERROR_LOADING. When an expansion is cancelled, the cancellation error is broadcast but processing carries on, which can produce a second, confusing error. Cancellation should end the request with only that one error. After a successful expansion, AudioService is given the playlist from before expansion rather than the expanded one. It should get the same expanded playlist that the broadcast announces.

In the load path, the code calls `loader.load(this, filename)` and only works out FRESH or STALE when the loader is neither cancelled nor failed. A failed loader that does not throw leaves the status unchanged, which is LOADING when called from onHandleIntent. The "not loaded" broadcast then sends `status.name()` in EXTRA_STATUS, and the comments on both sides openly admit that LOADING can show up there. That is the bug. A failed load should be as clear to receivers as an IOException, which already maps to ERROR_LOADING.

The fix is to check `loader.hasFailed()` after the age logic, still inside the try, and set ERROR_LOADING. I keep a cancel leaving the status as the caller set it. I don't add a new status, because ERROR_LOADING already means "could not read it". Exceptions still go to their own catch blocks, so FileNotFoundException keeps its NOT_FOUND. If the loader somehow reports both cancelled and failed, it ends as ERROR_LOADING. The two comments that describe LOADING leaking out need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, then falls out of the if/else. `expanded` is probably still null at that point, so the checks that follow likely send another error or touch state after a cancel. Returning right after the cancel broadcast is the simplest way to make cancel final. Guarding each later check against `cancelled` would spread the same condition around. On success, `AudioService.onPlaylistExpanded(p)` hands over the pre-expansion playlist, while the broadcast and the current playlist use `expanded`. Passing `expanded` makes them agree, and the comment that documents the mismatch goes away. The other playlist manager variants have the same three problems and get the same treatment.

Tests should pin down four things. First, a loader that fails without an exception produces a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. Second, a cancelled loader still leaves LOADING. Third, a cancelled expansion sends exactly one error broadcast and nothing after it. Fourth, AudioService receives the expanded playlist instance.